The preferences helper exposes its string accessors as getString2 and putString2. That is out of step with getInt, putInt and getBoolean on the same object. Every caller, in activities like Profile and ChangeLanguage and in tests like ProfileTest and AccountTest, has to use the odd suffixed name. That is confusing and easy to get wrong. The string accessors should be plain getString and putString, matching the other typed accessors. Behavior stays the same: stored values, keys and defaults are unchanged. Only the names callers use change.

Right now the prefs object offers getInt, putInt and getBoolean under their natural names, but strings go through getString2 and putString2. It is unclear why the "2" exists. Nothing at the call sites needs two string variants. Callers read keys like "entity_id", "change_language", "password", "email", "jwt" and "home_list_pref", and write values such as "entity_id_version" and "base_organization". I want every one of these to go through getString and putString, so strings look like the other types.

The rename has to cover the whole project at once, or it won't compile. That means the helper itself, which still needs a look to see whether plain getString or putString names already exist there. If they do, I must make sure they do the same thing as the suffixed versions before removing the suffixed pair. It also means every activity and every test. Besides Profile, ChangeLanguage, ProfileTest and AccountTest, other files probably call the suffixed names too. A project-wide search for the suffix should find them.

The main thing to keep is behavior. AccountTest asserts that "home_list_pref" reads back as "" after logout. ChangeLanguage compares getString("change_language") against "" to pick row 0. So the renamed getter must still return an empty string for a missing key, not null. The existing tests already check these values, including "es" for change_language after a successful update and the stored password. Passing them after the rename is enough to show nothing changed.